An import block shows its values with the formatter of its data source's config, and after reading a value it only signals its own data source. Downstream nodes stay stale. The block should use the formatter of the model that holds it, and a settings change should refresh it and everything downstream.

Today ScheduledBlock does not know which model node holds it. So ImportTask reaches through getDataSource().getConfig().getFormatter() for its formatter and calls getDataSource().fireModelChanged() after decoding a value. That notifies the source, but probably does not make the dependent nodes recompute. I plan to give the block a transient back-reference to its ModelNode, set when the node is made. It is transient because the node belongs to the live model, not to the block's saved settings. getValueEditor() returns the node's ModelManager. refreshAll() refreshes the node and then each node from getDescendants(false). Keeping the walk on the block means tasks do not each have to reimplement it.

The main edge case is a block that is in no model yet. Then the node is null, getValueEditor() returns null and refreshAll() does nothing. The node-construction code has to set the field, and I still need to check where that happens. ImportTask's createWorker also chains getFormatter() on getValueEditor() with no null check, so it would fail for an unattached block. That needs a look. Tests should pin down three things: a detached block refreshes without error, the node and every descendant get refreshed, and the formatter comes from the model.